In the follow-center list item, the view fields have names that no longer match what they show. The field called teamText shows the plan's play method or title. statusText shows the plan description. scoreText shows the single-stake label. stakeText shows the single price. timeText shows the follower count. profitText shows the deadline status. nameText shows the deadline time. Anyone reading the item view code is misled about which text goes where, and edits easily land on the wrong view. The item binding should expose names that describe each view's real content. Displayed behaviour stays the same.

Right now ItemFollowCenterBinding declares seven of its TextView fields as nameText, timeText, statusText, teamText, scoreText, stakeText and profitText, and its constructor assigns them in that order. ItemFollowCenterView uses them for things that have nothing to do with those names. teamText gets the plan title and is hidden when the title is empty. statusText gets the description or a "no description" string. scoreText gets the "单倍果冻"/"最小果冻" label, and stakeText gets single_total. timeText gets total_count. profitText gets "已截止" or "截止", and nameText gets the formatted deadline. The names look like leftovers from a different layout, and that mismatch is the whole problem.

I'll rename these seven fields to match their content: tvDeadTime, tvFollowPerson, tvPlanDes, tvPlayMethod, tvSingle, tvSinglePrice and tvStatus. The new tv-prefixed names follow a different style from the fields I'm keeping, but I'll leave priceText, ruleText and oddsText alone because they aren't part of this confusion. The binding class is in generated form, so the field names have to track the view ids in the item layout XML. The layout ids need to be renamed to match, or a rebuild will bring the old names back. That still needs a look.

The constructor's parameter order must stay the same; only the names change. The generated impl passes views positionally, so if the slots moved, the wrong views would bind silently. Each slot keeps its place, with tvDeadTime first where nameText was and tvStatus last where profitText was. ItemFollowCenterView has to move to the new names one for one. The behaviour there stays as it is, including the branch that writes "2" into single_total for non-football games and the visibility handling of the deadline text. I should also search for any other user of the old field names before building.

A test or a quick manual check should confirm that each text still appears in the same place on screen. Title is hidden when empty. Description falls back to the placeholder string. The football and non-football labels and the single price show correctly. The follower count shows. The deadline status reads "已截止" once the deadline has passed and "截止" with the formatted time before it.